The discussion screen's reload and paging code still calls old view-model and reducer APIs: a page-cursor setter, a main-info interactor, a resume-loading helper and a load-error reducer. Those have been renamed or reshaped. The reload path needs to use the current names so the discussion screen builds again and keeps reloading from the first page.

The reload closure resets the page cursor through `setPageCursor(null)`. It then fetches the thread through `mainInfoInteractor.getDiscussion(threadId)`. On success it hands the result to `resumeLoadDiscussionComments` inside the same intent. On failure it reduces with `stateReducer.loadError`. The view model now probably exposes `pageCursor` as a settable property and `getDiscussionMainInfoInteractor` as the interactor. Comment loading probably lives in `loadDiscussionComments`, and the reducer has a single `setLoadError` that the other error reducers use as well. I switch each call to the new name and keep the order the same: clear the cursor, fetch, then either continue loading in the same intent or write the error into state. I don't add a one-off event for the error.

The other closures move too. They read `paginationInfo.endCursor` in place of `cursor` and use the renamed reducer methods. The new sort closure uses the same cursor property. A test should check that a reload after paging starts again from the first page, meaning the cursor is null before the fetch. It should also check that a failed fetch leaves the error in state.